The PCB data-loading routine in PCBData has grown untidy. It reads three columns from qc_pcb (main_code, part_name, status) into locals that nothing ever uses. Its local names also don't match the column names they feed: the bad code is held in `bad` but written to `bad_code`, the check time is held in `tempCheckTime` but written to `check_time`, and the query string is called `sql_dnd`. Please tidy this method so the names line up with the database columns and the dead reads are gone. Behaviour must stay exactly the same: same queries, same inserted rows, same entities.

Right now the method opens the dn and up databases and queries qc_pcb by mfg through a string named `sql_dnd`. For each row it builds a PCBEntity and, when pcb_version has nothing for that combination, it inserts default values. The code that builds those values is in the method, though not all of it is in the part I'm editing. Along the way it looks up the column indexes for main_code, part_name and status and reads those values on every row, but none of the three locals is used later in the loop. The constant "Q7030A" sits in `bad`. The single timestamp from FormatModel.dataFormat(0) sits in `tempCheckTime`. Both are written into columns called bad_code and check_time.

None of this is a functional bug. The problem is that a reader can't easily map locals to columns and has to check whether the unused reads matter. I'll rename `bad` to `bad_code`, `tempCheckTime` to `check_time` and `sql_dnd` to `sql_dn`, which also pairs with `cr_dn` and `database_dn`. The existing comments already say "bad_code" and "check_time", so after the rename the comments and the code agree. I'll also drop the three unused getColumnIndex calls and their getString reads. I'm renaming rather than pulling the values into class constants because the timestamp has to be taken once per call, and the comment says one value is shared by every row inserted in that call. Keeping it a local preserves that.

There are a few edge cases. I need to confirm that no later part of the loop reads `type_code`, `part_name` or `status`. I also need to check that the names `bad_code` and `check_time` don't shadow or clash with anything else in the method, such as another local of the same name further down. Removing getColumnIndex on a missing column used to just yield -1. Since the getString calls are going too, nothing can newly fail. Because the renames and deletions all stay inside this method, I expect no other file to change.

For tests, I want to run the method against a qc_pcb row and an empty pcb_version, then assert two things. First, the inserted row has bad_code "Q7030A" and the same check_time across every row inserted in one call. Second, each entity's bad_code and system still match, so nothing changes from before the cleanup.